The FTP transport code has accumulated needless scaffolding. Locals are created only to be passed on or returned on the next line, variables are set to null and then reassigned at once, references are nulled right after close(), and a try/catch does nothing but rethrow. This makes the polling, task and provider code noisier to read and review than it has to be. A behaviour-preserving tidy-up across the FTP transport files is wanted, starting with the work partitioning agent, without changing any observable behaviour.

In FTPWorkPartitioningAgent, each of the three places that turns a remote file into work builds a local ftpTask and then adds it to ftpPublishedTasks on the next line. Those places are the .Stage pickup when stage files are not being cleaned, the second-sighting branch of the previous-poll set, and the post-rename branch. The finally block closes ftpResource and then assigns null to it. The assignment does nothing: the local goes out of scope as the method returns, so nulling it after close() neither helps the collector nor guards against reuse. I'll add the new FTPPublishedTask directly in all three places and drop the null assignment. I'll keep the null check before close(), because the comment says the method can return before connecting.

The same cleanup applies across the sibling files, and the risk there is changing meaning by accident. Inlining renameRemoteFile into the condition has to keep the false result turning into an IOException. Removing the try/catch around receiveMessage has to keep TransportException propagating. This is safe only because that catch just rethrew. The unused uri local in processFileDownload can go. I'll keep all call order the same so no side effects move. remoteFile.setName(newName) must still run before the task is built, because the task has to carry the renamed path. No new tests are needed. The existing tests should still show the same task count and order for stage, repeat-poll and renamed files, and show that the resource is closed on every exit.